The player-preferences sync test is flaky. It records the user's audio and caption choices one after another. Between steps it waits until the server reports each choice as stored. The local copy is written only when the server's answer comes back, so that copy can lag behind what the server already holds. The test should instead wait on what the app reads locally, step by step, so its assertions about stored preferences hold every time.

Right now each step in the test waits by polling `network.fetchPlayerAttributes("USR-1001")`. It checks that the audio languages are non-empty, then the text languages, then that `textEnabled` is true. Only after all that does it poll `UserPreferencesSource(feature).getUserPreferences()` for `textEnabled`. As the existing comment says, the local copy is written when the server's answer arrives, which is just after the server holds the value. Each choice is probably merged into the local copy at that moment. If the test sends the next choice as soon as the server reports the previous one, that choice can be merged onto a local copy that does not yet include the earlier one. The earlier value is then lost, and the later assertions on `preferredAudioLanguages` or `preferredTextLanguages` fail now and then.

I'll add a small local helper that reads the first emission from `UserPreferencesSource(feature).getUserPreferences()`. Every `untilStored` check will poll that helper instead of the network, so each choice is in the local copy before the next one is sent. The separate server wait for `textEnabled` becomes redundant, and the final wait folds into the same helper. The 20-second deadline and 10 ms sleep stay as they are. The test should still pin down three things: audio `["it"]` (the player's own non-user choice of "en" is ignored), captions `["en"]`, and captions enabled.